The logged-in test user in the screen test helper only carries an avatar and a real name. New account-screen tests (withdrawal, medals, clap counter) need a user whose stored profile looks complete, with bank-binding state, balance and group. Otherwise those screens may not open or behave realistically.

Today MyScreens.logIn sets the login flag, a device token and user id 1 in SPUtil. It then writes a UserInfoBean.DataBean parsed from JSON that holds only "avatar" (empty) and "truename". The new AccountTest opens MyDrawMoneyActivity, MyMadelCertificateActiity and ConnetBleActivity through the IMyProvider. The withdrawal screen probably reads the cached personal info for the balance, the bank-binding status and possibly the group name. If those fields are null it could crash, or show something other than the "请输入金额" toast the test expects. I'll extend the same JSON literal rather than set the fields on the bean in code. That keeps Gson's field mapping in play, so the snake_case key is_bind_bank and the nested groups object land where the app expects them.

I'll set is_bind_bank to "0", money to "100.00" and the group name to "普通学员". I still need to check that the bean's types match these values, strings versus numbers and the shape of the groups object. I also need to check whether an unbound bank account redirects away before the submit button's empty-amount check. The withdrawal test is what pins this down.